The fragments that open dialogs and courseware detail screens build their intent bundles in local variables named mBundle. The "m" prefix is this codebase's marker for member fields, so a local carrying it misleads readers. The same kind of leftover appears elsewhere: opaque locals like f1, f2, temp and i, a needless temporary before a return, and a stray double semicolon. The goal is a pure readability cleanup. Locals should have names that say what they hold, and runtime behaviour must not change at all.

In this fragment, three places build a Bundle in a local called mBundle. The first is the download confirmation, which puts a "dialogStringBean" and starts DialogActivity for DOWNLOAD_REQUEST_CODE. The second is the child-click path, which puts "coursewareId" as an int cast from getChildId and passes the bundle as "bundleExtra1". The third is the delete confirmation, which starts DialogActivity for 1001. The "m" prefix says member field, but each of these is a method-local. A reader can reasonably go looking for a field that does not exist, so I am renaming each one to bundle.

This is a rename only. Every key, request code and extra stays exactly as it is. Each bundle is scoped to its own block, so reusing the name bundle three times causes no conflict. I still need to check that none of these enclosing scopes already declares something called bundle. Along the same lines, in the sibling fragments I am renaming f1/f2/f3 to names that match their tabs, temp to tab, and i to answerbatches. I am also inlining the view variable that exists only to be returned and dropping the extra semicolon after startActivity. The remaining files probably need the same mBundle sweep.

I don't need to add a test, because behaviour is unchanged. Any existing check should still see the same extras: "dialogStringBean" with DOWNLOAD_REQUEST_CODE and 1001, and "coursewareId" inside "bundleExtra1". The cast comment on coursewareId stays, since the truncation it describes is untouched.